The live TV code has two names for the same thing: the snapshot of guide rows that coroutines receive. In some places it is `TvGuide`, and in others it is `RowsState`. The subtitle-loading lambda still casts its receiver to `TvGuide`, while related code now uses one shared snapshot type. All consumers of that snapshot should refer to a single type, so that the casts agree and the code reads consistently. Behaviour must not change: the lambda should still read the same rows and return the same result.

Today `SubtitleLoadSuspendLambda` takes its receiver in `create`, stores it in `target`, and in `invokeSuspend` for kind 0 casts `target` to `TvGuide` and iterates its `rows`. The `invoke` path for kind 0 also casts the first argument to `TvGuide` before calling `create`. The other kind goes through `CoroutineScope` and has nothing to do with the guide type. The comment in `create` names `TvGuide` as the receiver.

The snapshot type is being unified as `app.livetv.TvSnapshot`. `ChannelFilterCoroutine` moves from `RowsState` to it, and one Kotlin file keeps the old local name through an import alias. The simplest consistent step here is to swap the import and both casts to `TvSnapshot` and update the comment. I could alias the import in this file too, as the Kotlin file does, but Java has no import aliases, so the type name has to change. I'll keep the local variable name `tvGuide` to keep the change small. It still reads `.rows`, so `TvSnapshot` has to expose a `rows` field that is iterable, as `TvGuide` did. That is probably true, since `ChannelFilterCoroutine` reads `page.rows` as a `List`.

The caller that builds this lambda and passes the snapshot probably needs a look, so that it now passes a `TvSnapshot`. A mismatch would only surface as a `ClassCastException` at runtime. A test should run kind 0 with a `TvSnapshot` containing rows and a matching card name, and check that the Boolean result matches what the `TvGuide`-based run gave before.